Screens and services across the app downcast whatever ServiceRegistry hands back to the concrete DependencyContainer before resolving dependencies. That ties every caller to one implementation. Callers should depend only on the container abstraction, so the implementation can change or be swapped without touching them.

In SettingsFragment.onViewCreated I take ServiceRegistry.getContainer() and cast it to lib.core.impl.DependencyContainer. Then I call resolve on it for StepRepository and NotificationSink. The only thing I need from it is resolve(Class, Class). Other callers do the same: AchievementActivity, StretchActivity, BadgeListActivity, StepCounterService and MainActivity, and some of them also cast CoreContext.getFactory(). The cast suggests the accessors return something too general to have resolve.

My plan is to type the local as lib.core.api.Container and drop the impl import. That only compiles if getContainer() returns a type assignable to Container and Container declares resolve with the same signature. I still need to check that, and change the return types if they don't fit. The cast on the resolved objects can stay as it is. Resolution behaviour doesn't change, and the settings screen should still get the same StepRepository and NotificationSink. Because of that, a compile plus a quick run of the settings screen is probably enough.